On the multi-notification screen for an unsupported Z-Wave device, a Basic value change does not always update the switch. When the incoming status message carries an AE field, even an empty one, it goes down the notification-event path instead of to the switch. Basic changes should always drive the switch, whether their AE is absent or empty, and non-Basic messages should keep going to the event path.

Right now, when the fragment is a ZWMultiNotificationFragment, I decide between the switch update and the active-event update by checking whether the JSON has an "AE" key. That assumes a Basic change never carries AE. But a Basic change can arrive with AE present and empty. Such a message fails the !has("AE") test and falls through to the branch that builds an ArrayList of ActiveEventDTO, so the switch never updates. AE's presence is the wrong signal. The CI field already says what kind of change this is, so I'll route on CI equal to ZWCharacteristics.Basic.getValue() and import that enum.

I'm not checking "AE absent or empty" directly, because that would still mix up structure with meaning, and a non-Basic message with an empty AE could end up on the switch. Routing on CI keeps the switch path for Basic only. A non-Basic change with no AE now goes to the event branch, so that branch probably needs to cope with a missing or empty AE. I'll look at how it reads AE. A test should cover three cases: a Basic message with AE absent and a Basic message with an empty AE both call updateUI with a null event list, and a notification CI with AE entries still goes to the event path.